The app provider interface now exposes the application context and the platform identifier under new names, and the call screen presenter still calls the old accessors. It should use the new ones so the project builds. Opening the per-user device cache for cloud devices and the protocol-101 ringtone gating on the call screen must behave exactly as before.

Today `CallPresenter` reaches the provider in two ways. For cloud devices it opens `DeviceDao` with `AppContext.getAppProvider().getContext()` and `getUsername(3)`, then looks up the entity by `devSN`. In `showDeviceAbility` and `hideDeviceAbility` it gates on `getDeviceProtocol() == 101` before checking device type 15 and the "OBOD" ability. I plan to point these calls at `getAppContext()` and `getPlatformType()`. Everything else stays as it is: the 101 comparison, the type-15 branch, the `setRingtoneEnabled`/`setRingtoneLoop` calls and the DAO lookup. I could instead keep the old names as deprecated aliases on the provider. I'd rather not, because that leaves two spellings for the same accessor.

The main risk is meaning, not syntax. I still need to check that `getPlatformType()` returns the same values `getDeviceProtocol()` did. If it doesn't, 101 no longer selects the same platform and the ringtone controls silently stop updating. I also need to check that `getAppContext()` is suitable for the `DeviceDao` singleton. An application-scoped context is probably preferable there anyway. The same rename has to reach every other caller, including `CloudDeviceListPresenter`, `AbilityStatusLoader`, `AudioPlayer`, `DeviceShareManager`, `TrafficDetailPresenter` (which also opens `ChannelDao`) and `DeviceProvider`. The remaining callers still need a search. A test should pin down three things. With platform 101 and device type 15, the OBOD ability drives `setRingtoneEnabled`. With any other platform value, neither method touches the view. The cloud path still resolves the entity from the per-user DAO.